Browsing a query result's children should behave like browsing a class extent: jumping forward, stepping back, asking for the same row twice, refreshing and deleting a row should all give the right object. The query-result node should work against the current collection type and persistence-manager API.

Today `CollectionNode2` extends `Node` and wraps an `ObjectReference`. `resetIterator` resets any old iterator, takes a fresh `QueryResultIterator` from `collection.iterator()` and sets `iteratorIndex` to 0. `removeChild` fetches the element with `getElementAt`, deletes it through `getSession().getStore()`, then removes it from the collection. `ClassNode` does the same cursor walk over a class extent with its own `reset`, `cursor` and `position`, so two nodes keep separate copies of the same forward-only navigation. I'll move that into one abstract base holding `cursor` and `position`. It restarts through `reset()` when the index is below `position - 1` and returns the cached last child when the index equals `position - 1`. Otherwise it skips ahead. Both nodes then only supply how the cursor is created. I'm choosing this over keeping a per-class index field.

In `removeChild` the value must still be looked up before the collection changes, now through `getChildValue` and `getPersistenceManager()`. The cursor's position may be stale after a removal, and that needs a look. `ValueWrapperFactory` must build the node from `ObjectCollection`. Tests should pin down that non-sequential and repeated index lookups return the right elements, that a null cursor gives zero children, and that removal deletes the intended object.